The client's heartbeat handler does not work. Its methods carry unclear short names that match none of Netty's inbound callbacks, so the @Override annotations cannot hold and the class will not build against Netty. Even if it did build, Netty would never call these methods. The result is that no keepalive is sent when the connection goes write-idle. It should behave as a proper Netty handler so that idle connections stay alive.

HeartbeatHandler extends ChannelInboundHandlerAdapter but declares f, s and o0, all marked @Override, and calls ctx.x() and idleStateEvent.b(). None of these names exist on the Netty types, so the overrides are invalid. I am renaming them to the real callbacks: channelActive, channelRead and userEventTriggered. I am also calling ctx.fireChannelActive() so the active event still reaches later handlers, and using IdleStateEvent.state() for the check. I am keeping the logic as it is. Only WRITER_IDLE sends "keepalive" with a null second argument through NettyClient.getInstance(), and reader-idle and all-idle events are ignored. I considered wrapping things differently, but using Netty's own method names is the only way the pipeline dispatches to them.

The same kind of broken name shows up elsewhere. BaseNewsListFragment calls EventBus q() and adapter O(), p1(), o() and b0(). Those need mapping to post, getData, setList, addData and getHeaderLayoutCount, and probably other files still need a look. A test should use an embedded channel and check three things. A writer-idle event should trigger sendMessage("keepalive", null). A reader-idle event should send nothing. channelActive should propagate to the next handler.